The shared base fragments now use clearer names for a few members: the stored search request field, the helper that closes the current screen, and the user id accessor. This relay detail screen still uses the old names, so it needs updating to match, with no change in behaviour.

This fragment builds a search message, sets the user id alias from `options.getSourceId()` and fills the parent params. It then keeps that message in the inherited `this.message` field and calls `messageLoader.loadMessages` from page 0, passing in whatever `finishActivity()` returns. That inherited field and the helper are probably being renamed in `SearchMessageFragment` or further up. The sibling fragments that call this helper are switching to `finishCurrent()`, so this file has to follow or it will stop compiling. I am changing only the two references, to `this.request` and `finishCurrent()`. The argument order and page 0 stay exactly as they are.

I am not taking this chance to rework how the loader is called. The local `message` no longer shadows the field once it is called `request`, so `this.` is no longer strictly needed, but I am keeping it for clarity. I still need to search the rest of the file for other uses of the old field or helper. A test should confirm that opening the relay detail still shows the progress bar and loads the first page.